Building the role list for a node breaks when one of its stored principal IDs does not resolve to a repository node, for example the "vip" inherit marker. Unresolvable entries should be left out so the remaining roles still load and callers do not fail.

In NodeRoleCollectionImpl, both the main loading path and the second path that fills a local vector take each PrincipalTypeData returned by dao.findPrincsByNode. They resolve its principal ID through repository.getNode and cast the result to Principal. When getNode returns null, as it does for the "vip" inherit marker and probably for stale IDs, a NodeRoleImpl is still built around a null principal and added to the collection. Any later use of that role can then fail on the null. The simplest fix is to skip null results in both loops. Filtering only the "vip" string would miss other dangling IDs, and throwing would reject an otherwise valid node.

The comment in the first loop should say that unresolvable IDs are skipped. A test should store a node with one real principal plus the "vip" marker. It should assert that both loading paths return exactly one role for the real principal. It should also check that a node holding only unresolvable IDs yields an empty collection, not an error.